The report and exam activities pass bare numbers into Volley requests and TastyToast calls, for example 0 for the HTTP method and 0, 2 for toast length and type. Readers have to decode these numbers, sometimes with the help of comments. These calls should use named constants so their intent is obvious, with no change in behavior.

In ReportTotalPercentActivity the login-expired branch calls TastyToast.makeText with 0 and 2. The request is built as new JsonObjectRequest(0, url, ...), and a comment has to explain that 0 means GET. The same pattern repeats in the other report activities, in AnswerSheetActivity, and in ExamExecute and ExamResult. The cause is just literal integers where the libraries provide names. I'll switch to Request.Method.GET, which means importing com.android.volley.Request in each file that builds a request. For the toasts I'll use TastyToast.LENGTH_SHORT together with WARNING, or ERROR where 3 was passed. Similar cleanups come up elsewhere, such as Calendar.SATURDAY in place of 7.

The whole point is that nothing changes at runtime, so each name has to resolve to the exact literal it replaces. I'll confirm that 0 is GET and LENGTH_SHORT, 2 is WARNING, and 3 is ERROR in the library versions we use. A few existing comments that explain the numbers can then be trimmed, though I can leave them where they are harmless. No new tests are needed. At most, a check that the constants keep their values would catch a mistaken mapping.